The speech features can generate speech from text in a stock voice, but nothing lets a user take their own recording or a picked audio file and have it re-spoken in another voice. We want voice cloning. The user sees the voices offered for it, chooses one, supplies a sample, and gets back a new speech that then appears among their generated speeches. If the voice list fails to load, the screen should be able to tell the user why.

Right now the speech repository holds text-to-speech characters, languages and the user's generated speeches, each in its own MutableStateFlow, and it reloads the speeches through refresh(). The cloning voices come from a different endpoint and have a different, smaller shape (id and name), so I'm not folding them into the existing characters flow. I'll add a separate flow of cloning characters, plus a flow holding the last load error. That error becomes null once a load succeeds, which lets the view model choose between showing the list and showing a retry state.

fetchCharacters records the exception, then rethrows it, so a caller that awaits it still sees the failure. A null body is treated as an UnknownNetworkErrorException, so "no data" never passes as an empty list. cloneSpeech takes the multipart file part the use case has already built. The use case reads the content URI off the main thread. I wrap characterId, name and voiceShared as text parts and send them with the file. After that I call refresh(), so the new speech shows in the user's list. I probably need to confirm that refresh() doesn't swallow errors in a way that hides a successful clone. A test should check three things: a failed fetch sets the error and rethrows, a later success clears the error, and a successful clone triggers a refresh and returns the response body.